The coroutine scopes taken from ViewModelKt.getViewModelScope in NowShowingViewModel and CinemaMapResultHandler are typed as u4.a_2, an unclear type name. They should be typed as kotlinx.coroutines.CoroutineScope so readers see what the value is and the launch calls stay consistent.

In loadList, NowShowingViewModel stores the result of ViewModelKt.getViewModelScope(this) in a local of type a_2. That type is imported from u4, and the name says nothing about what the value is. The local is then passed as the first argument to BuildersKt.launch along with Dispatchers.getIO(), CoroutineStart.DEFAULT and a LoadListLambda. What launch expects there is a CoroutineScope. So the fix is to declare the local as kotlinx.coroutines.CoroutineScope, import that type, and drop the u4.a_2 import, which this file no longer uses.

I'm keeping it to a type change and not wrapping the call or adding a helper. The runtime value and the launch arguments stay exactly as they are. CinemaMapResultHandler uses the same pattern with a fully qualified u4.a_2, so it gets the same change. Other users of u4.a_2 probably exist and still need a look. A test should confirm that loadList still starts its job on the view model scope using the IO dispatcher.